Users can see their winnings but cannot ask for them to be paid out from the app, because the client has no way to send a withdrawal request. We want a call that requests a payout of a given amount to a phone number for the current user, tagged with the app's channel so the backend knows where the request came from, and returns the resulting withdrawal details.

RechargeServiceImpl is a thin static wrapper around the Retrofit-style rechargeService. Each method, getPancardStatus for example, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a caller-supplied DisposableObserver. Nothing in it sends a withdrawal, so I'm adding one more wrapper in the same style, not having screens call rechargeService directly. The wrapper takes the amount as a long of rupees, plus the phone and userId, and delivers a WithdrawInfo bean to the observer. The caller doesn't pass the source channel. I fill it in from BuildConfig.CHANNEL_ID_CONFIG so every build reports its own channel and UI code can't get it wrong.

This assumes the service interface has a matching createRecordBp that takes money, phone, channel and userId in that order, and that WithdrawInfo exists. Both still need checking. The UserInfo setter for user_name is a separate small change. A test should check that the channel passed on is the BuildConfig value and that the observer gets results on the main thread.